Many classes still carry an empty typed-constant initialisation helper, and often a static block that calls it, even though it initialises nothing. This clutters every class and costs a pointless class-init call. The codebase should be free of these leftovers, with behaviour unchanged.

In TElPGPPrimaryUserIDSignatureSubpacket the static initializer only calls fpc_init_typed_consts_helper(), and that method's body is empty. Removing both changes nothing at runtime: the class has no typed constants to set up, and create__fpcvirtualclassmethod__ and the virtual-class-method proc var do not depend on it. The same pattern appears across many classes in the SSH, PGP, PDF, SFTP, SAML, AS2/AS3, mail and cloud-drive code. Some have only the empty method with no static block, some have both, and the visibility varies: public, package-private, and protected in TElSftpRemovalTarget.

I could leave the helpers in place and drop only the static calls. I would rather remove both, because the public static methods are dead API surface. The risk is that something outside the class calls the helper directly, or that a subclass calls its parent's helper. I still need to search the whole project for other call sites before deleting any of them. A full build is the real check, since any leftover reference will fail to compile. Existing tests that create these classes should behave exactly as before.